The goods detail test checks the wording of the first praise tag ("性价比高+2") but not how it looks. A change to the tag's styling could shrink or enlarge its text without any test failing. I want the test to fix the tag's text size at 12 so that such a regression is caught.

The test opens the goods detail activity and clicks the seller phone entry. It then reads the first child of `praise_flowlayout` as a `TextView` and compares only its text. Whatever size the tags end up with, whether from a layout, a style or code that builds them, is never checked. This is a test-only concern, and no production code needs to change. I add one assertion on `getTextSize()` for that same first child, placed right after the text check, while the tags are already filled in.

`getTextSize()` returns pixels, not sp. Under Robolectric's default density the pixel value probably equals the declared value, so I expect 12. It is a float, so I compare with a 0.5 tolerance rather than exact equality. I reuse the same child lookup as the text assertion so both checks look at the same view. The rest of the test, including the later `drop_from` timing part, stays as it is.